The icon save callback uses the utility library through unreadable single-letter helpers: h.W to capture the icon view, and V_2.b to show the confirmation toast. It also has a leftover unused PNG format variable. Nobody can tell what these calls do. The callback should read clearly in terms of the library's named utilities, and saving, toasting and closing should behave exactly as before.

Today doBackground captures llIcon from ActivityMadeIconBinding with h.W and passes the bitmap to h.P, then emits the resulting path. It also declares a Bitmap.CompressFormat.PNG local that nothing reads. In accept, a non-empty path shows toast resource 2131886796 through V_2.b and then calls onBackPressed. An empty path does nothing. I am switching the capture to ImageUtils.view2Bitmap and the toast to ToastUtils.showShort, and I am dropping the dead format local. I keep h.P because I am not yet sure which named utility it matches, so it stays until that is checked.

The sibling callbacks (SavePaintCallback, PaintListener, IconDownloadErrorCallback, SaveTask) need the same treatment so the codebase is consistent. The tests should read toasts through a shared helper. The test that saves an icon should check that the "图标已保存" toast appears, that the activity is finishing, and that exactly one file is written with the expected pixel colours.